The generated binding classes still call the old helpers in the common.binding2 package (ViewBindingAdapter.bindLinkClick and the SuperTextViewBindingAdapter left/right text setters). The link and SuperTextView text adapters now live in the common.adapter package, so these classes should use those instead. Otherwise the project keeps two parallel sets of binding helpers, or fails to build once the old ones go.

In the frozen-assets binding, executeBindings sets a link on assetsLayout to "/app/FrozenAssetsActivity" when bit 0x4 is set. When 0x5 is set it fills countTxt and the left and right text of riseItem and sets the titleBar title. The link and the riseItem text both go through the binding2 classes by fully qualified name. The same calls show up in the trade result, pay result, message centre, tab page and recharge bindings. The consistent fix is to point every call site at ViewAdapter.adatperLinkRouter and at SuperTextAdapter.adapterLeftString/adapterRightString, import them, and leave the dirty-flag checks as they are. The "adatper" spelling is odd, but it has to match the declared name. Adding a thin wrapper in binding2 would only keep the duplication alive.

Before I switch, I need to confirm that the new methods accept the same argument types: a View and a String route, and a SuperTextView and a possibly null String. I also need to confirm that they keep the old behaviour for null text and for null routes, because the tab page passes its title through unchanged. A test should pin down that riseItem shows leftText and rightText after a 0x5 bind, and that clicking assetsLayout still opens the same route.